Call sites in Kotlin store pending offline push messages on OfflineMessageHelper through Java-style setter calls, setOfficeMessage and setOfflineJPNotifyMessage. Callers should assign the stored message the idiomatic Kotlin way, with every vendor receiver and the splash screen kept in step.

Right now the splash activity, the Vivo and Meizu receivers and probably other push handlers each build an OfficeMessage or a JPNotifyMessage. They hand it to OfflineMessageHelper through setOfficeMessage or setOfflineJPNotifyMessage, then call handleMessage or handleJPushOffline. Once the helper exposes these as Kotlin properties, the natural form at each site is a plain assignment to officeMessage or offlineJPNotifyMessage. I'd rather change every caller than keep the old setter names around as wrappers, because two ways to set the same state are easy to mix up.

Behaviour has to stay the same. The message is stored first and the handle call still runs right after it. The guards in the splash activity (from, to and message must be non-empty) and the try/catch around parseOfflineMessage stay as they are. I still need to check the other receivers that aren't covered here and update them too. A test should confirm that after assigning and handling, the helper sees the same message as before.